When the reflective packet reader cannot reach the underlying methods, it prints a stack trace and carries on. A failed varint read comes back as 0, which is indistinguishable from a real zero id. A failed item read leaves the buffer partly consumed. Both failures should stop the read loudly so that corrupted packets are never processed.

Right now getVarInt looks up "k" by name on the direct superclass on every call and invokes it. On IllegalAccessException, InvocationTargetException or NoSuchMethodException it prints the stack trace and falls through to return 0. Callers then treat 0 as a legitimate varint, most likely a packet id, and go on to parse the wrong packet. readItem behaves the same way with "o": it discards the result, and a failure leaves the item's bytes unread, so every later read is misaligned.

I'll wrap the caught exception in IllegalStateException and rethrow it in both methods. getVarInt then no longer needs the trailing return 0. Returning a sentinel like -1 would just move the ambiguity somewhere else, and swallowing the error is the actual bug. Whoever calls these methods now receives an unchecked exception instead of a silent value. I still need to check whether those callers catch and log it or let it tear down the connection. I'll also update the comments so they describe the new behaviour. A test should make the reflective lookup fail and assert that IllegalStateException is thrown, with the original exception as its cause, rather than getVarInt returning 0.